The text component widget code and its text-area subclass are hard to read and maintain. Key handling compares against bare numbers like 67, 88, 73 and 8, with comments explaining which keys they are. Focus moves pass 1 or 2 with trailing "next"/"prev" comments. Local names such as S, TS, SysClip, cliStuff, rtn1fp and four_spaces say little, and "four_spaces" actually holds six character widths. There are also leftover variables that are set but never used. I want this code cleaned up so it reads clearly, with keyboard, clipboard, focus and tab-layout behaviour kept exactly the same.

The key dispatch in doKeyEvent mixes styles. VK_TAB already uses the KeyEvent constant. Copy, cut, the Ctrl+I tab alias and the backspace check instead compare against 67, 88, 73 and 8, with comments translating each number back to a key. Those values are the standard KeyEvent codes for C, X, I and backspace. I can use KeyEvent.VK_C, VK_X, VK_I and VK_BACK_SPACE directly. Nothing changes at runtime, and the comments that only decode the numbers can go. They are static final ints, so they are still valid case labels. If the switch already had one of them as a label somewhere, the compiler would catch the duplicate.

moveFocus is called with 1 for next and 2 for previous, in both the Ctrl+I and the Tab branches. I want named constants for those two directions so the calls explain themselves and the trailing comments go away. The values must stay 1 and 2, because moveFocus and any other callers read the raw int. I still need to check whether such constants already exist on this class or a parent before adding them.

The rest is naming and dead code. rangeToClipboard uses S, TS and SysClip, and insertClipboardText uses cliStuff and SysClip. I'll rename them to text, selection, clipboard and contents. insertClipboardText declares a padding variable that is never read, so it goes. insert(int, String) takes a parameter named S; I'll call it text. The comment that gives the example of "abc" at 5 leaving the caret at 8 still holds. In findWordToRight, inAlphaNumerical is set to false and then immediately to true. A single initialisation to true says the same thing. getText builds a string into a temporary only to return it, so it can return the expression directly.

The text-area subclass has the same problems, so I'm changing it along with this file. In the tab-stop code, four_spaces and wide both hold the width of six 'X' characters, which the nearby comment already states. tabWidth fits both places and stops the name from contradicting the value. rtn1fp is the clicked line, and the comment right after it says so, so I'll name it lineClicked. endrowfp is used once and can be replaced inline by textBuf.length(). In pos2x, rtn is set to 0 and later copied from tmax just to be returned. Returning tmax directly is clearer, and the comment about LeftEdgeOffset stays attached.

I'm deliberately not restructuring any logic here: the row/offset loops, the lazy tabWidth initialisation in pos2x, the selection arithmetic. The goal is that someone comparing before and after can confirm the behaviour is identical by reading alone. Mixing renames with logic changes would make that much harder. The renames are all local variables or parameters, so nothing outside these methods refers to them.

Tests should pin down that nothing moved. Ctrl+C should copy a non-empty selection only when no echo character is set. Ctrl+X should cut a non-empty selection. Ctrl+I and Ctrl+Shift+I should move focus forward and back, as should Tab and Shift+Tab, including the case where a text field always moves focus on Tab. Backspace should delete the character before the caret. Pasting should put the caret right after the inserted text. For the text area, a tab should still advance to the next multiple of six 'X' widths in both the position-from-point and pos2x paths. Clicking below the last line should still select the final row.